Calling getInstance on the magnetic field sensor with a new sampling rate has no effect once the instance exists, except by chance during a race on creation. A later call with a different rate should update the existing instance's rate, and creating the shared instance should work reliably across threads.

Right now getInstance only enters the synchronized block when INSTANCE is null. Inside, it creates the sensor from the given context and rate. According to its own doc comment, a caller that loses the creation race updates the rate instead, probably through an else branch. Any caller that arrives after creation skips the block entirely, so its rate is dropped. That makes the outcome depend on timing. The fix is to also enter the block when INSTANCE.rate differs from the requested rate, so the existing update path runs for every caller that asks for a different rate. I prefer this to adding a separate setter because callers already pass the rate to getInstance. The context is still used only on first creation, and the doc comment needs to say so.

The unlocked null check is a double-checked lock, so INSTANCE has to be volatile for other threads to see a fully built object. The outer check now also reads INSTANCE.rate without the lock, and INSTANCE is read twice in that condition. Because nothing in the class clears INSTANCE, the second read cannot be null. I still need to check whether the rate field is volatile or set only under the lock, and whether changing it actually re-registers the listener with sensorManager. A test should create the instance with one rate, call again with another, and check that the same instance now reports the new rate. It should also check that a repeat call with the same rate leaves everything unchanged.